Business-transaction graph statistics are often wrong or missing. When a transaction name is given, its stats are taken from the graph's first BT vector instead of that transaction. A graph with no BT vector list fails partway and returns half-filled stats. A vector with no matching data is treated as a real match. The sample count includes NaN gaps. The weighted average can divide by counts that were never summed. "Data Not Available" overwrites an existing status but is never set when there is none. Stats should reflect the requested transaction and only its real samples.

The stats method that fills avg, min, max and sample count always resolves its filter key as tierTransGraphEntity.getListBTVectors().get(0). It then runs getFilteredData on the first frequency entry with that key. This happens even when txName is set. So the transaction branch works on data for whatever vector comes first, not the requested transaction. When the vector list is null, the get(0) call throws. The catch returns btStats as filled so far, which looks like valid output but is not. I will choose the key as txName when present. Otherwise I use the first BT vector if the list is non-null, and otherwise null, in which case I skip the lookup entirely.

That change makes null a normal value of responseMetricData, so every use of it has to be guarded. Both non-derived paths now require responseMetricData != null before they call getGraphStatsForNonDerivedGraphs or read getAvg(): the single-vector path under txName == null, and the transaction else-if branch. Without data, graphStats stays null and the method behaves as it already does for derived graphs. The rest of the branch, including the hmTransactionVectors check for txName, stays as it is.

getFilteredData matches by substring on the first subject tag name. When nothing matches, it currently returns res, probably an empty ResponseMetricData. Callers cannot tell "no match" from a real but empty match. Returning null for no match makes the new guards meaningful. I keep the exception path returning an empty ResponseMetricData, as the doc says. I also keep the substring matching, so "Tier1" still matches "Tier10". Fixing that is a separate decision, and the doc comment already records it. The doc comments on both methods need updating to describe the new key choice and the null result.

In getGraphStatsForNonDerivedGraphs, sampleCount starts at graphData.length. The loop, however, skips NaN entries for min, max and avg. The reported count should match the samples that actually contributed, so I start it at 0 and increment after the NaN check.

In the weighted average, the numerator adds avgArr[i] * countArr[i] only for the entries the loop accepts, since some are probably skipped before the sum. The denominator comes from getTotalCount(countArr) over the whole array. If any entry is skipped, the result is biased low. I will keep a running totalCount next to the numerator and divide by that. getTotalCount stays in place because other code may use it, but I will drop the comment saying it serves this calculation. One open edge case: if every entry is skipped, totalCount is 0 and the division gives NaN rather than the early -1. That still needs a look at what callers expect.

setStatusDataNotAvailable sets the status only when one already exists, which is the reverse of its intent. It should fill in "Data Not Available" only when no status is set, so the null check flips to ==.

Tests should cover the following:
- A graph with a txName gets stats from that transaction's data.
- A null BT vector list with no txName gives null stats, not a partial result.
- A vector name with no matching entry gives null from getFilteredData.
- An avg array with NaN samples reports the non-NaN count.
- The weighted average over arrays with a skipped entry divides by the used counts only.
- setStatusDataNotAvailable sets the status when it is null and leaves an existing status alone.